The fragment that shows a quiz question is cluttered with redundant casts. Every view lookup in it is cast to a type the compiler already infers, and the question index read from the arguments is cast to int even though it is already an int. This noise makes the code harder to read and draws lint warnings. The fragment should read cleanly and behave exactly as it does now.

In initViews, QuestionFragment fetches contentText, the four option TextViews and the four radio TextViews through rootView.findViewById, and each result is cast to TextView. With the AndroidX-era generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. loadQuestion likewise casts getArguments().getInt("index") to int, although getInt already returns one. I will drop every one of these casts and leave the rest alone: the view ids, the order of assignment, and the way the index is passed to AppState.instance.getQuestions().get(index) all stay the same. I keep the existing assumption that the arguments carry a valid "index"; the comment records that contract, and this cleanup does not touch it.

This fits a wider sweep doing the same to AnswerCardFragment, TopicVideoAdapter and other classes. I am not adding null checks or switching to view binding, because that would change behaviour in a pass meant to be purely cosmetic. No new test is needed. A check that opening a question still shows its content and four options would confirm the inferred types still hold.